The help centre screen's content lambda builds its title bar and body from generic, kind-tagged objects: a ClickAction tagged 27 for the back button and a ContentLambda tagged 25 for the menu. The tags hide what each one does, and the ContentLambda this file uses has no kind 25. The back action and the padded menu body should be explicit and readable. Behaviour must stay the same: back navigates away, and the menu sits clear of the player.

Today HelpCenterContentLambda opens its column. It calls MediaUiComponents.titleBar with the help centre title and a back action, `new ClickAction(27, viewModel)`. Then it passes `new ContentLambda(viewModel, 25, paddingValues)` into H_2.g as the body. The integer tags pick the behaviour inside grab-bag classes. The imported ContentLambda is a three-argument row content that has no kind 25, so as the code stands the body does not build the menu. I will give each role its own class. HelpBackAction sends the view model a BlankEvent, which is what kind 27 did. HelpCenterMenuContent pads the default modifier with the scaffold's padding values and calls HelpCenterScreen.showHelpCenter. I could add a kind 25 branch to the shared lambda, but that would keep the opaque dispatch in place. The title bar moves to ToolbarComposables.TopAppBar with the same arguments and flags (0, 14). I still need to check that it takes the same parameters as titleBar.

HelpCenterScreen also needs a route-level entry that builds the scaffold with this lambda. Other callers of ClickAction kind 27 probably remain and need a look. A test should check two things. Tapping back sends exactly one BlankEvent to the view model. The menu is laid out with the scaffold's padding applied.